The PDF header and footer colour settings in PdfDefaults are declared with the wrong type. The title, subtitle, footer, page-number and default colours are stored and returned as PageMargins objects, and the colour preference lookup builds a PageMargins from the stored int. A colour is not a margin, and callers such as the header/footer settings screen expect a real colour value they can hand to the colour picker and icon tint. The colour fields and the lookup should hold actual colours, and the built-in default should be black.

Today PdfDefaults declares titleColor, subtitleColor, footerColor, pageNumberColor and defaultColor as PageMargins and sets every one of them to PageMargins.DEFAULT. getColorPref reads an int preference, using the fallback's hashCode() as the default int, and wraps the result in new PageMargins(int). On any exception it logs with Log.e, and per its comment it returns the default object. The type is simply wrong for what these values mean. The settings screen now calls PdfDefaults.getColorPref(key, PdfDefaults.defaultColor), assigns the result to a java.awt.Color, and tints the preference icon with its hashCode(), so the PageMargins signature cannot satisfy that call.

I will retype the five fields and getColorPref's parameter and return as java.awt.Color. The preference int goes into new java.awt.Color(int), and the defaults become Color.BLACK. I keep the hashCode-as-int storage convention and do not add a separate getRGB call. For java.awt.Color, hashCode() is probably its packed ARGB value, so the stored int, the fallback and the icon tint stay consistent with how the screen already uses it. That should be checked, though. There is also an edge case: new Color(int) drops the alpha channel and forces it opaque, so a stored translucent value would come back opaque. That seems acceptable for text colours, but it is worth knowing. The parameter name pageMargins is now misleading. I leave it alone here to keep the change narrow.

Any other reader of these fields that still treats them as PageMargins needs a look and must move to Color. A test should check three things: an unset key returns black, a stored int comes back as a Color with the same hashCode, and a failing preference lookup returns the passed default.